AsyncCacheWriter cannot be created from a file path together with its save threshold, buffer limit and save listener. Callers need a way to build one that opens the cache file itself and sets up its buffering state, so that it is ready to run.

The class already declares the state the writer thread depends on: the RandomAccessFile, saveThreshold, bufferLimit, the OnSaveListener, IoStatistics, the ByteArrayOutputStream buffer, and the two lock objects. The closing and running flags are set at their declarations. Nothing lets a caller go from a path plus settings to a ready instance. I'm adding a constructor that opens the path in "rw" mode and initialises every one of those fields. That way the buffer, the locks and the statistics are never null when seekTo, write or flush run on the thread.

On a FileNotFoundException I print the stack trace and leave file null rather than throw. That keeps creation cheap for callers, but flush then has to treat a null file as "write nothing", and I still need to check that it does. A test should build the writer with an unopenable path and confirm that construction succeeds and flushing writes nothing without failing.